The Robolectric-based start harness for the app gets its application context through the AndroidX test core library. The harness should start the stub server, register the test account and set up the contacts provider using only what Robolectric itself offers. That way it no longer needs the androidx.test core dependency to obtain a context.

Right now Start.start() launches StubServer from stubs/data. It then asks ApplicationProvider.getApplicationContext() for the context that is handed to AccountManager.get and its shadow, which add the max.mustermann account. After that the ContactsStubProvider is registered. That one call is the only reason the androidx.test.core import is in this file. Robolectric already provides the running application through RuntimeEnvironment.getApplication(). Under Robolectric both calls should give back the same application object, so the account setup and the content values written afterwards probably behave the same.

I'm switching to RuntimeEnvironment instead of keeping ApplicationProvider. The rest of the harness already uses Robolectric APIs directly (shadowOf, Robolectric.setupContentProvider), so staying inside one framework is the consistent choice. Other files in the project are changing too, so I still need to check whether anything else imports ApplicationProvider before the androidx.test core dependency can be dropped from the build. A quick run of start() should confirm that the account is visible through AccountManager and that the contacts authority still resolves.